The BonusPopup state machine is hard to follow. Its middle state and its duration are named as if the pop-up rises, but it only holds on screen for a fixed time. The switch also matches on bare numbers with comments instead of the named states. I want names that match the behaviour, with no change to timing or visibility.

Today BonusPopup keeps an int state with fields stateIdle, stateRising and stateDone. The update switch ignores those names and matches case 0, 1 and 2, each labelled by a comment. The middle state only adds delta to timer. Once timer goes above riseSpeed (3.0f), it sets state to stateDone and clamps timer to that value. Nothing moves, so "rising" and "riseSpeed" mislead, and the class comment carries the same wrong wording. I will rename them to stateShowing and showTime and fix the comment to match. I'll make the case labels use the state fields so the numbers and the names can't drift apart. This works because the fields are private final ints initialised with constants, so Java accepts them as case labels.

I considered converting to an enum. That is a larger change, and a rename is enough for clarity. The behaviour has to stay identical: the one-frame delay after show, the strict greater-than check, the clamp, and the final update that clears active. Any existing test on the pop-up's timing should still pass unchanged. I should also check that nothing else in the project refers to riseSpeed or stateRising.